The repository for placing a composite order has no shared way to build the place-order request from the checkout inputs. The request has to carry the draft order id, the risk session id, the order device id and a list of payments to verify. If a card payment is used, only that card is sent, with its CVV. Otherwise there is one entry per gift card. This keeps the payment verification sent to the backend correct.

The repository's flow already runs the place-order call and clears the checkout data store afterwards. What it lacks is a single place that turns the raw checkout values into the request object. Those values are the draft order id, the secure session id, the order device id, the CVV, the card payment id and a set of gift card payment ids. I'll add a private top-level helper in this file. It builds the verify-params list and wraps it, together with the ids, in CompositePlaceOrderRequestBody. Keeping it file-private keeps the mapping out of the public surface of CompositePlaceOrderRepositoryImpl.

The rule is that a non-empty paymentId wins. In that case I add a single CompositeCvvRequestBody with the CVV and that id, and ignore the gift cards completely. So "p1" plus two gift cards gives exactly one entry. When paymentId is empty, each gift card id becomes an entry with only paymentMethodId set. That probably relies on the CVV field having a default. An empty paymentId with an empty gift card set gives an empty verify list, and I leave that as it is. I need to import the two composite model classes. Tests should pin down the card-wins case, the one-entry-per-gift-card case, and that the three ids pass through unchanged. Whether the call sites use the helper yet still needs a look.